The resource-manager callbacks, including TmpFileCleaner, implement an unclear single-method interface (d_2, method a) in place of the standard RxJava consumer. That makes the code hard to read and to wire into ordinary RxJava chains. They should use RxJava's Consumer directly, with behaviour unchanged.

TmpFileCleaner implements d_2 and its a(Object) casts the argument to GameBean, builds a File from manager.paths.getTmpPath(bean) and deletes it with FileUtils.deleteFile. The interface name and method name say nothing about intent. The sibling classes (GameZipVerifier, TmpFileMover, CocosFileInstaller and others) follow the same pattern, and Router is moving to io.reactivex types too. So I am switching everything together to io.reactivex.functions.Consumer, with accept as the method. Otherwise callers would mix two interfaces.

I type this one as Consumer<Object> and keep the GameBean cast inside. The stream feeding it probably still emits untyped values, and this matches how the other file callbacks are being converted. Only GameMetaSetter and ExtractErrorHandler's Consumer<File> callback benefit from a concrete type. The body stays exactly the same. It deletes only the per-game tmp path, and accept does not declare throws, as a did not. Call sites that invoke a() directly or pass these objects where d_2 is expected still need a look. A test should check that accept with a GameBean removes only that game's tmp directory under cocos/tmp.